Several view-holder binding classes, including HomeAdapter's HomeViewHolder, bind some views (the floating like button, the like button, the native-ad main content, some containers and images) through a helper whose name, Utils.b, says nothing about what it does. Every other field beside them uses the optional lookup or plain findViewById. Item layouts do not all carry every one of these ids, so binding should treat them the same way as their neighbours. A layout without one of these views should leave the field null, and the binding code should read plainly.

In HomeViewHolder's binding, m_floatingLike, likeButton and nativeAdMainContent go through Utils.b. Every other field, such as postingLayout1, the posting images, collectionButton and nativeAdContainer, goes through Utils.findOptionalViewAsType, and clickView uses plain findViewById. The argument lists match exactly: source, id, the "field '…'" description and the target class. That makes the odd ones out look like the same kind of lookup under an unclear name. I still need to check what Utils.b does when an id is missing. The same mix appears in the Collection, CollectionLike, Categories, VideoBox and ImageBox view holders, so I will change them together.

I will route these fields through findOptionalViewAsType and not switch them to bare findViewById, as clickView does. The helper keeps the field description and the class check, so a view of the wrong type still fails with a readable message, while a missing one comes back null. One comment in the CollectionLike binding names Utils.b when it explains why clickView uses findViewById. It needs to name the optional helper instead so it stays accurate. Afterwards I should search for any remaining callers of Utils.b to decide whether it can go.

Holders whose layouts lack these views will now get null fields. Probably the code using likeButton, m_floatingLike, nativeAdMainContent or container in the adapters already guards against that, since nativeAdContainer is bound the same way, but it still needs a look. A test should inflate a layout without floating_like or native_ad_main_content and check that binding succeeds with those fields null. It should also check that a full layout still binds every field to the right view.